Several shared UI helpers (starting an activity with a transition, the custom toast, the in-app message dialog, and the password-rules dialog) can only be called from an AppCompatActivity. Screens built on a plain Activity or another non-AppCompat base cannot use them and would have to duplicate the logic. These helpers should work from any Activity, and existing callers should keep working unchanged.

Right now startActivityWithTransition (the extension and its top-level wrapper), showCustomToast, showInAppMessage and showPasswordSecurityDialog all declare AppCompatActivity as their receiver or parameter. As far as I can tell, their bodies only need a Context or an Activity: Toast(this), Dialog(this), LayoutInflater.from(...), AlertDialog.Builder(this), and starting an intent with a transition. So the AppCompat restriction is just the declared type, not something they depend on. Widening the receiver to android.app.Activity lets any activity call them. Existing AppCompatActivity callers keep compiling because AppCompatActivity is a subclass of Activity. I need to make sure Activity is imported in this file.

I am leaving showSuccessDialogWithFinishFunction and translucentScreen (and its wrapper) on AppCompatActivity. They probably rely on AppCompat-specific behaviour, and changing them is not needed here. A few things still need a look. First, the Toast.showCustomToast extension receives this@showCustomToast, so its parameter type must accept an Activity and not only an AppCompatActivity, or the code will not compile. Second, the AlertDialog used in showPasswordSecurityDialog should work with a non-AppCompat theme. The transition call inside startActivityWithTransition should also be a plain Activity API. A test should call each widened helper from a plain Activity, and from an AppCompatActivity, and confirm that the transition, toast and dialogs appear as before.